Several Toast and dialog calls pass bare numbers, such as 0 or 1 for toast duration, where framework constants are meant. That makes the editor code hard to read and easy to get wrong. I want the named constants used, with no change in behaviour.

In ColorChangeListener, two branches (cases 3 and 4, via EditorCallbacks' owner) show "Please Add or Select Sticker" when no child is a StickerView2 in edit mode. Both pass the literal 0 as the duration. In Android, 0 is Toast.LENGTH_SHORT, so I can swap in the constant and nothing changes at runtime. The real problem is readability. A reader has to know that 0 means short, and a stray 1 would quietly make the toast long.

The same literal pattern shows up in ColorPanelCallbacks, ProgressChangeListener, TextInputConfirmListener (1 for LENGTH_LONG, and 1 as SHOW_IMPLICIT for toggleSoftInput) and DisplayActivity (requestWindowFeature(1), ColorDrawable(0), toggleSoftInput(2, ...)). I should fix these together so the codebase stays consistent. I map each value to the constant that has the same value, so behaviour is preserved and not "fixed". A test needs to confirm the toasts still appear with their old durations: short when no sticker is selected, and long when the text is empty.